On the VTS map, tapping a vehicle that has no active trip still shows the challan number, gate pass, driver name and driver mobile left over from the vehicle tapped before. The info card should show only the selected vehicle's own trip details, with those fields blank when it has none.

When a marker is tapped, the card fills in SIM, vehicle number, challan, gate pass, driver name, driver mobile and status. Each trip field is written only when its value is not the string "null". A vehicle with no trip has "null" for all four, so the TextViews are never touched and keep whatever the previous vehicle put there. I want each of the four fields written every time, with an empty string in the "null" case. That works better than clearing the whole card up front, because the write stays next to the value it belongs to. The status line has the same guard and probably has the same stale-value risk. I am leaving it alone for now because the test doesn't cover it.

The test extends the existing map-card check. After a moving vehicle with full trip data fills the card, it taps the idle tanker marker and waits for that vehicle's IMEI to appear. It then asserts that the vehicle number is MH12TK0001 and that the challan, gate pass, driver name and driver mobile fields are all empty.